Some local variable names in the chart view item class carry a meaningless numeric suffix. The loading icon in the empty-data cover is called imageView2, even though a separate imageView sits in the same frame. The loop variable in the three methods that walk every chart layer is called layer2. These names say nothing about what the variable holds, and they suggest there is a first copy somewhere. That makes the code harder to read and review. I want clear, descriptive names here, with no change in behaviour, layout or redraw.

In the constructor path that builds the "no data" cover, the code creates a frame holding an imageView and a centered linear layout. Inside that layout it makes a second ImageView named imageView2. It sets wrap-content layout params, the loadingIcon drawable and a bottom padding of 5dp, then adds it ahead of the coverTitle TextView. The "2" only separates it from the frame's own imageView and says nothing about its role. Further down, scaleChildren, applyBaseMode and applyAltMode each iterate chartViewImp.getChildren() with a variable named layer2. They call onScroll, onIndexChanged(2) or onStateChanged(2) on each layer, then onReset. After the loop they post a single postInvalidate. The loop variable has no counterpart named layer, so the suffix is pure noise.

The fix is a naming cleanup. I'll call the icon loadingIconView, which matches the drawable it shows and sets it apart from the outer imageView. I'll call the loop variable plain layer, since the type ChartLayer2 already carries the "2". I could rename ChartLayer2 itself or pull the three loops into a shared helper. Either would reach past this file and change structure, though, and a plain rename keeps this purely cosmetic. The same kind of suffix cleanup is happening in a few sibling classes: getPointAt's second parameter becomes slot, values2 becomes range, and name1 and kind1 become indexName and indexKind. So this matches a broader pass.

There are no edge cases in the logic, because none of it changes. The order stays the same: the icon is added before the text view, and each layer's onReset follows its state call. The one thing to check is that no other local in those scopes is already called layer or loadingIconView, or the new names would clash or shadow. The names are local, so no callers are affected.

A test only needs to confirm that nothing changed. The cover still shows the loading icon above the noData text. Each of the three methods still calls the per-layer method and onReset on every child, then invalidates once. Compiling cleanly is the main guard against a missed reference.